The login activity no longer builds. It implements callback interfaces whose method names and signatures have since changed: the saved-PIN screen's listener, the PIN choose and verify callbacks (the PIN may now be null), and the new-auth callback. It also calls helpers, imports and package paths that do not resolve. Some of these names are unclear, such as `a1_2`, `q0_2.c` and the one-letter action bar calls. The activity should compile against the current fragment, navigation and network APIs. Its behaviour should stay the same, so the login, PIN and saved-PIN flows keep working.

The activity builds its content binding, sets up a custom action bar and inflates the login navigation graph. When a PIN and a valid JWS are stored, it starts at `loginWithSavedPinFragment` and passes along the user's name. It sends a tracking request in the background and then handles the callbacks from the choose-PIN, verify-PIN and saved-PIN fragments. Many of its references do not resolve. `a1_2.p(Date())`, `q0_2.c` and `actionBar.q()`, `n()` and `v()` have unclear meanings. `NavigationUtils` and `network.SessioneUtenteTerminataException` point to places that no longer hold those classes. The getter-style calls `getUserData()`, `getAppVersion()` and `getUserTypes()` probably need to become Kotlin property access on the base class.

The main cause is interface drift. The saved-PIN fragment now exposes `LoginWithSavedPinFragment.LoginWithPinInterface`. The PIN callbacks are now `onPinAuthenticated(pin: String?, type)`, `onPinVerified(pin: String?)` and `onNoPinChosen()`, which replace `onAccediLogin`, `onSalvaPin` and `onProseguiSenzaPin`. `NewAuthUtils.loginWithPin` and `savePin` now accept a nullable PIN and fold it with `orEmpty()`. Because of that, I can pass the nullable value straight through without adding null handling here. `NewAuthUtils.AuthCallback` now declares `onSpidLogin`, `onCieLogin` and `onCancel`. I still need to check that this class overrides exactly those methods.

For each unclear call, I work out what it must mean from its context. The action bar code reads `customView` right after those three calls, so the intent has to be: hide the title, hide home, and show the custom view. Page tracking is a blocking HTTP fetch, so it belongs on `Dispatchers.IO`. In `getExpiryDate` the next line builds a `yyyy-MM-dd` formatter, so today's string has to use that same pattern. For navigation I use the androidx `findNavController(R.id.nav_host_fragment_container)` extension instead of keeping a custom utility. The activity already owns that host fragment, and the androidx call is the one `onSupportNavigateUp` and the two saved-PIN actions need. The exception import moves to `app.network`, next to `HttpRequests`.

The binding now inflates `R.layout.activity_login_v2` and wraps the root in a `LinearContainerBinding` through a cast to `LinearLayout`. That only works if the layout's root really is a `LinearLayout` and the binding offers that constructor. Both need checking. The graph is now inflated from `R.xml.navigation_login`, so the resource must exist under that type. The saved-PIN branch reads `userData!!`. I need to confirm that user data is always stored whenever a PIN and a non-empty valid JWS exist, because otherwise this line throws before the graph is set. The name split is fine with an empty string: it yields a single empty entry.

Beyond this file, the fragments that call these callbacks must use the new names and pass a nullable PIN. `BaseActivity` has to expose `userData`, `appVersion` and `userTypes` as properties. The navigation resource and the action IDs `action_loginWithSavedPinFragment_to_sceltaTipoLoginFragment` and `action_to_sceltaPinFragment` must exist in the graph.

A test should pin down the following. The start destination is the saved-PIN screen only when a PIN and a valid JWS are present, and login type selection otherwise. The saved-PIN arguments carry the split name. The change-user and login-again requests both go to type selection with an empty bundle. Choosing no PIN returns `ESITO_LOGIN` in the result. `getExpiryDate` produces a date in `yyyy-MM-dd` form.